View id references across several screens and adapters are written as `R.Id.<name>` where they should be `R.id.<name>`. This holds for the comment commit screen, the webview, the collect list and the history screens. The nested class that aapt generates for view ids is lowercase `id`, so these references do not resolve and the app will not compile. The references should point at the real generated ids so the build succeeds and the views bind again.

In `CommentCommitActivity`, the `@BindView` annotations for `text_commit`, `text_comment_title`, `rating_bar` and `edit_text_comment` use `R.Id`. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` does not exist and compilation fails. The same wrong casing turns up in the ButterKnife `_ViewBinding` class, which uses the fully qualified `com.android.tiku.health.R.Id`. It also appears in `findViewById` calls and in `getTag`/`setTag` keys in the adapters. The fix has to cover every one of these places, or the build stays broken. `title_bar` already uses `com.fenqile.fql_pay.R.id` and is correct, so I leave it alone.

The fix is purely the case change. Nothing is renamed and the ids themselves stay the same. After the change, the check is that the project compiles. The binding class should still resolve the same five required views, with the field names in its failure messages unchanged.